The view models expose their load results through a project-specific MutableState holder. Nothing can compose that holder with other LiveData sources. The state fields should be standard AndroidX MediatorLiveData so other sources can feed them, and the generated bindings should keep observing them without type mismatches.

Today ViewModelState builds its state field as a MutableState. Its constructor immediately launches ImageLoadLambda on dispatchers.io with the given id, and that lambda probably publishes results into state. The same holder type appears in ProductViewModel3's events2 and in fields such as detailsState, carts, sellOrderResults, productsState and sellOrdersState that the bindings read. I want these to be androidx.lifecycle.MediatorLiveData, which still supports setValue and postValue and additionally lets sources be added. I am not wrapping MutableState in an adapter, because that would leave two types doing the same job.

Each binding declares a local of the old type. It assigns the view model field to that local, registers it, and calls getValue, so every such local has to switch to MediatorLiveData and import it, or compilation breaks. Whether registerLiveData and updateRegistration accept a plain LiveData still needs a look. The launch call and selectedItem stay unchanged. A test should check that a value posted from the io dispatcher still reaches an observer of state.